The recycler library has renamed its holder and click APIs. The holder type is now CommonViewHolder, and per-child click hooks use the new names. PriceListAdapter still uses the old RecyclerHolder type and its setOnClickListener, so it no longer matches the library. It needs updating to compile and keep working.

Right now PriceListAdapter overrides convert with a RecyclerHolder parameter. It sets the price text plus the yuan suffix and picks the check image from the material's selected price index. A negative index shows every row unchecked. It then registers a click on R.id.item through holder.setOnClickListener, which forwards to onPriceClick. The shared recycler package now exposes CommonViewHolder as the holder type. BaseRecyclerAdapter's convert signature probably expects it, so the old override no longer lines up. Sibling adapters such as MaterialInfoAdapter and MaterialListAdapter are moving to setChildClickListener and onChildClick for the same reason.

The fix is only a rename: swap the import and parameter type, and call setChildClickListener for the row click. The text, image and selection logic stay as they are. I'm not touching onPriceClick here. Whether it should call onChildClick like the siblings still needs a look. A test should confirm that tapping R.id.item still reaches onPriceClick with the right position, and that the check image still follows getSelectPriceIndex.